On the AppTP manage-apps screen, switching an app off moves it to the bottom of the list and shows it by its package name, such as "com.example.beta", instead of its name. Our own app also shows there as an unprotected package. Installed apps should keep their names and their place in the alphabetical list whether they are protected or not, with the switch reflecting the choice. This app should not be listed at all.

With no day limit, getProtectedApps builds the list of apps AppTP never saw from excludedApps.getProtectedApps(). That call returns installed apps minus the exclusion list, each with its label, all marked protected and sorted by lowercase name. It then appends every excluded package not already seen as a bare entry whose name is the package name, marked unprotected. So a switched-off app loses its label and drops to the end. The exclusion list always contains this app's own package, so this app also shows up as an unprotected row.

I want the repository to offer all installed apps with their labels, whether protected or not, and with this app's package left out. I'll declare getInstalledApps on TrackingProtectionAppsRepository, next to getProtectedApps. The repository's getProtectedApps can then be the installed apps minus the exclusion set, which keeps its meaning. In the view model, the apps not yet seen come from getInstalledApps, are sorted by name, and are marked protected unless they are in excluded. One side effect: an excluded package that is no longer installed stops appearing. I think that is fine, since it cannot be switched anyway. The fake repositories in UnprotectedAppsBucketPixelSenderTest and DeviceShieldActivityFeedViewModelTest need the new method too. I'll update the class comment as well.

The app test should switch Beta off and reopen the screen. Beta should be listed off under its name, Alpha should stay on, and the keys should be exactly Alpha and Beta, so this app is not listed. Storing the exclusion probably finishes asynchronously, so the test should reopen the screen a few times until Beta reads off.